The comments in the button variant and style classes describe composer calls with short, unclear names: "W", "p(false)", "x()" and "loadColor". The code itself calls startReplaceGroup, endReplaceGroup, getSkipping and colorInGroups. Anyone checking the group-pairing rules the comments describe has to guess which call is meant. The comments should name the calls the code actually makes.

In ButtonVariants, getLeadingSpacing and getTrailingSpacing open a group with startReplaceGroup and close it with endReplaceGroup. getSelectedColor calls StringUtils.colorInGroups and then endReplaceGroup. The Javadoc and the inline note about the pairing still speak of "W" and "p(false)", which match none of these calls. The rules themselves are right: each start is matched by one end, and colorInGroups is followed by two ends. Only the vocabulary is stale. ButtonStyles and IconButtonStyles have the same problem with "W", "p(false)", "loadColor" and, in the skip check, "x()" where the code calls getSkipping. Those files need the same wording fix so the three classes describe one convention.

I am replacing only the names and keeping every count, key and constant in the comments as written, for example 52, 44, 6, 74898 and the mask 374491. A comment that speaks of "two p calls" becomes "two ends" rather than losing the count. No behaviour changes, so there is nothing new for a test to pin down. A build would confirm the edits stayed inside comments.